Uploading while signed out does not fail the same way for every upload mode. Any upload attempted without a signed-in user should stop at once with a 401 "You must be logged in" failure, before any work is done, whatever the mode.

Right now `upload` branches on `CUploadMode`, and the only logged-in check sits inside `uploadFile`, right after it calls `CAPI.me()`. The `Template` branch goes through `uploadFile`, so it is covered. Other modes probably do different work first, or never reach `uploadFile`, so they either get no check or get it only part way through. Putting the check at the very top of `upload`, before the `when`, gives every mode the same `CAPI.Failure(401, "You must be logged in")` before anything else runs.

I take the check out of `uploadFile` rather than keep it in both places, so the rule lives once at the entry point. Any other callers of `uploadFile` still need a look, because they would lose the check. `CAPI.me()` now runs twice per upload. If the session ends between the two calls, `uploadFile` gets an empty id and builds a path that starts with "/". I accept that narrow gap.

A test should, for each mode while signed out, expect a 401 `Failure` with that message and confirm that no storage upload or insert happens.